On the new/edit ad screen, typing a price that is not a valid number (for example "12,5" or "abc") makes saving fail with a number format error instead of a clear message. The price should be checked along with the other fields and flagged on the price input itself. Deleting an ad should not depend on the form being valid, since nothing from the form is submitted when deleting.

Right now validate() checks the title, price type, and for new ads the condition checkbox. It never looks at the price text. The save path then calls Float.valueOf on any non-empty newAdPrice text, and the existing comment there only assumes the text parses as a float. Anything unparsable throws NumberFormatException, which probably crashes the activity. I'll do the same parse inside validate(), skipping empty text because empty already means a price of 0. On NumberFormatException I'll set an error on newAdPrice from a new string resource, new_ad_price_error, and set retVal to false. This follows the same setError pattern as the other fields. That is better than catching the exception at save time, because the user sees the problem next to the field with the other errors. The string resource needs adding, and the save comment should say validate has checked the text.

delete() currently runs only if validate() passes. With the price now checked, a bad price or an empty title would block deleting an ad, even though DeleteAdAsynch only needs item.getAdId(). I'll drop that guard. Tests should cover three things. Non-numeric and comma-decimal prices fail validation with the price error. Empty and "12.5" pass. Delete goes ahead when the form is invalid.